On the short-program page, the automatic episode playback is wired to the wrong source. When the episode state fires, it fetches the first page of the related item's section and hands the player a program type plus the related item's sid. The player expects the chosen subject's MV page, the site code and the subject's sid, so the wrong first item can start and the site context is lost. Playback should follow the currently selected subject.

Today, when state 2 arrives, ShortProgramEpisodePlayListener calls getListBySection with relatedItem.sid. It takes the first ActorProgram from that page and fills playInfo with sid, name, currentItem.type and relatedItem.sid as quality. It then calls recordRelevance and starts mode 8. The listener has the right shape, but it reads relatedItem where the page's real selection is selectedSubject. It also puts a type into playInfo, while the sibling listeners are moving the site code into imgUrl, which is where the player reads it. So I want the first page of the selected subject's MV list, currentItem.code in imgUrl, and selectedSubject.sid as quality. That matches how the MV listener passes the current singer's sid.

I keep the guard the same: state 2, mvAllowed, a non-null page and at least one item, with the first item used. The relevance entry is registered through setMainItem, the same as in the other short-program listeners, so the player sees one consistent main item. selectedSubject can be null; the enter listener checks for that, but this listener does not, and that still needs a look. The helper methods the listeners now depend on have to exist in RequestHelper. A test should check that the selected subject's sid is requested at page 1 and that playInfo carries the site code and the subject sid.